The picture-selection code in the identity-card approval screen compares the SDK version against a bare 19. The intent is unclear without a comment, and the number could drift from the matching check in onActivityResult. Express the KITKAT threshold by name so both checks plainly agree.

Right now the gallery picker in SuperIdentityCardApproveActivity checks whether Build.VERSION.SDK_INT is below the literal 19. If so it uses ACTION_GET_CONTENT, and otherwise ACTION_OPEN_DOCUMENT. A comment has to explain that 19 means KITKAT and that the check must agree with onActivityResult, which reads a document id only from ACTION_OPEN_DOCUMENT results. Using Build.VERSION_CODES.KITKAT makes the number explain itself, so the comment can keep only the warning about the paired check. The same literal shows up in the student-card and main picture screens, and I'm replacing it there too, so every pair uses one name. In the same spirit, the certification fragment's resultCode == -1 becomes Activity.RESULT_OK.

The value doesn't change, so the branch taken on each API level stays exactly the same. I still need to look at this activity's onActivityResult. If it compares against 19 directly, it should switch to the constant too, so the two checks can't drift apart. No new test is needed beyond confirming that intent selection behaves the same below and at API 19.